On the customer form, entering or editing an RFC keeps resetting the CFDI use the user has already picked back to the suggested value. Saving a customer also fails when the credit limit field is empty or not a plain number. The suggestion should only replace a placeholder, and saving should not break.

The RFC handler suggests a tax regime and CFDI use based on the RFC length, 12 or 13 characters. Its guard on the CFDI use is `uso == null || uso.startsWith("")`. Every string starts with the empty string, so the condition is always true and `selectCfdiUse("")` runs no matter what the user chose. I will narrow the guard to null or a value starting with "S01", the "no fiscal effects" placeholder. A real choice then survives, and an unset or placeholder value still gets the suggestion. Both length branches need the same fix.

On save, `Float.parseFloat(fieldCreditLimit.getText())` throws on blank or malformed input, which is common when "no credit limit" is checked. I will switch it to a tolerant `AppUtils.parseFloat`. I still need to confirm that helper exists and what it returns for empty text, probably 0.

Tests should cover three things. A chosen non-S01 CFDI use must stay put after an RFC change. An "S01" value or no selection must still be replaced. Saving with an empty credit limit must not throw.